Several API methods have parameters named after something other than the request key they fill. In createAttachBase, customerName ends up as certificateCode, and licenseType and licenseName become certificateType and certificateName. Callers are easily misled. Parameter names should match the keys the server receives.

Right now createAttachBase in AttachApiImpl takes licenseType, licenseName and customerName. It puts them in the map under certificateType, certificateName and certificateCode. A doc comment exists only to warn about that mismatch. The warning is a symptom: the names lie, and passing a customer name where a certificate code belongs is an easy mistake. I'll rename the three parameters to certificateType, certificateName and certificateCode, both in the AttachApi interface and in the implementation, and drop the comment.

I could keep the old names and expand the comment, but the same cleanup is happening in MachineApi, SettleInfoApi and CustomerApi, and matching the server keys is the consistent choice. The map keys and the null-or-empty handling of the three license fields stay as they are, so the request sent on the wire doesn't change. Call sites pass arguments by position and should still compile. It's still worth probably checking them for argument order. A test should assert that each argument lands under its same-named key.